Other classes now take BaseFragmentActivity from the common package and MediaItem from the plain model package. This activity, in activity.base, still uses the old locations, so it no longer builds. It should point at the new locations without any change in behaviour.

This class lives in com.tordelor.bigtoy.activity.base. It uses BaseFragmentActivity, probably as its superclass, and so far it could reach it without an import because they shared a package. It also imports MediaItem from com.tordelor.bigtoy.data.model. Other classes now import BaseFragmentActivity from com.tordelor.bigtoy.common and MediaItem, Topic and PartItem from com.tordelor.bigtoy.model. Once those old packages are gone, the implicit same-package lookup and the data.model import both fail here.

I could leave a thin subclass behind in activity.base so the old name still resolves. That would give two base classes and make the consolidation pointless, so I'll add an explicit import of the common class and switch the MediaItem import to the model package. Its position at the top of the import block is only cosmetic. Another class in the same package needs the same import, and the remaining files that use the old paths still need a look. Nothing at runtime should differ. The check is a clean build plus opening the screen that uses the emoji keyboard, to confirm the inherited base behaviour and MediaItem handling still work.